The crash-dialog click listeners do not share one contract. This one is tied to CrashManager and uses the CrashAction enum, while the other listeners call a common user-input handler. All crash dialogs should route the user's answer through that one handler, so the send and don't-send behaviour stays consistent.

Today CrashDialogClickListener holds a CrashManager as its owner. Its onClick calls CrashUtils.handleUserInput with CrashAction.CrashManagerUserInputAlwaysSend whichever button is pressed. Other listeners are moving to a shared CrashUtils.handleUserInput that takes a CrashUserInput value and a TaskCallback listener. It reads the Context from the WeakReference and returns early if that is gone. On don't-send it declines, and otherwise it reports. The old CrashManager owner type and the CrashAction enum no longer match that signature. I could keep CrashManager and adapt inside the listener, but the other listeners already pass a TaskCallback. So I am changing the field and constructor to TaskCallback and switching the constant to CrashUserInput.

Every place that constructs this listener has to pass a TaskCallback now, and those call sites still need a look. The always-send choice is not remembered, and the handler ignores the owner and the alwaysSend flag, so pressing any button just sends the reports. A test should check that onClick sends the pending reports and does not delete them, and that it does nothing once the Context has been collected.